Tapping a clearable text field wipes its contents too easily. A tap well left of the clear icon clears the text, and so does a tap near the right edge while the icon is hidden, such as on an unfocused field. Only a tap on the visible icon should clear.

In `ClearableEditText.onTouchEvent`, an ACTION_UP clears the text whenever `rightDrawable` is non-null and x is greater than `getWidth() - 3 * bounds.width()`. That causes two problems. First, the `rightDrawable` field probably stays set after the icon is hidden; an existing test expects `getCompoundDrawables()[2]` to be null in some state. So the field still clears while no icon is drawn. Second, the hit zone is three icon widths wide and ignores right padding, so it reaches well left of the icon.

I plan to gate on `getCompoundDrawables()[2] != null`, which is what is actually drawn. I will keep using `rightDrawable.getBounds()` for the width. The clear zone becomes x greater than `getWidth() - getPaddingRight() - bounds.width()`, which covers the icon plus the padding to its right, with a strict comparison. I will update the inline comment to match.

The test needs a field with a 20 px icon and the text "6222". While the field is unfocused, a tap 5 px from the right edge must leave the text. After `requestFocus`, a tap 30 px left of the padding edge, which is outside the icon but was inside the old zone, must also leave the text.